The weather header card binding no longer builds against the current header card class. That class is now `IxviNixMainHeaderCard` and exposes its data through getters. The binding also calls several helpers whose names are unclear, for the child-view lookup, the title flow type, list joining and picking the first item, so nobody can tell what they do. It should compile against the current card and the standard library and bind exactly as before. It also must not crash or pass a null into date formatting when a weather update has no update time.

Today the binding keeps its holder as `IxviNixMainHeaderCardModel` and reads `onClickLocation`, `ixviNixMainUiModel`, `formatResources` and `cardBannerList` as public fields. The title observable is typed as `Cg.F0`. The constructor checks the included layout's required child with `F6.w_2.a`. The brief introduction is built with `Ve.L_2.N` and `Ve.L_2.H`. Dates go through a static `DateTimes.zoneId` and `DateTimes.formatDateTime`. Apart from the types and accessors, the logic is fine: the dirty masks, the click guard and the missing-child exception all stay as they are.

The need is to target the header card type, `IxviNixMainHeaderCard`. It is probably a Kotlin class whose properties are only reachable through generated getters, so each field read becomes `getOnClickLocation()`, `getIxviNixMainUiModel()`, `getFormatResources()` or `getCardBannerList()`. The casts in `setVariable`, `handleClick` and `executeBindings` change with it. `DateTimes` now looks like a Kotlin object, so I go through `DateTimes.INSTANCE`. The zone comes from `getSeoulZone()`, and formatting uses the instance's `formatDateTime`.

For the unclear helpers I want calls whose meaning is obvious. The child lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById(includedView, 2131362928)`. Note that the argument order is the reverse of the old call. The title field type becomes `kotlinx.coroutines.flow.StateFlow`, both in `onChangeCombineWeatherTitle` and in the local inside `executeBindings`. That keeps the field-0 check and the bit-1 dirty flag untouched. Joining becomes `CollectionsKt.joinToString` with every argument spelled out: separator " ", empty prefix and postfix, limit -1, "..." as truncation, and no transform. Picking the first item becomes `CollectionsKt.first`. I could have kept routing through the odd helpers and only fixed the types, but that would leave code nobody can read.

`HyperLinkItemInString` is currently built through an overload taking a trailing bitmask and a null. I call the plain eight-argument constructor instead and pass `""` and `null` for the last two values. The earlier ones stay as they are: the joined text, the first introduction, the two resource ids, and the two false flags. I still need to check that `""` is the right value for the parameter the mask used to default. If that default differs, the link item will change.

There are edge cases. `formatDateTime` on the instance likely takes a non-null value; the BrisaVel binding now passes `reportAt.orEmpty()` for the same reason. So I guard here: a null `updatedAt` yields null `updatedAtText` instead of reaching the formatter. The holder-dirty branch still reads the ui model's weather without null checks, as its comment warns. `first` also throws when `getBriefIntroductions()` is empty, so a header with no introductions would fail on that path. I leave that contract as it stands but want it noted. A null holder, or a null `onClickLocation`, still makes clicks a no-op.

Tests should pin down a few things. Binding a header whose weather has a null update time must leave the updated text null without throwing. A StateFlow title emission on field 0 must request a rebind, and other field ids must not. Clicks with a null holder or a null callback must do nothing. The brief introduction text must be the introductions joined by single spaces, with the first introduction used as the link. Inflating a layout that lacks child 2131362928 must still throw the "Missing required view with ID" exception. Other bindings that read these card fields or use `DateTimes` statically probably need the same updates and still need a look.